The pull-to-refresh listener interface in the shared UI library now has a new name. This fragment, the new-user zone stall list, still refers to the old name, so it no longer compiles against the library. Update it so it builds and keeps its pull-to-refresh behaviour.

NewUserZoneStallListFragment implements two refresh contracts. One is PullToRefreshCoordinatorLayout.OnRefreshListener for the coordinator layout. The other is OnPullRefreshListener<RecyclerView>, imported from com.lorlavik.lib.ui.pull2refresh, for the recycler list. The library interface is being renamed to OnRefreshListener in the same package. So the fix is to change the import and the implements clause to OnRefreshListener<RecyclerView>. The coordinator listener stays as it is. I considered keeping a deprecated alias in the library, but that would leave two names for the same thing, and the callers are meant to follow the rename.

There is one thing to watch. The simple name OnRefreshListener now sits next to the nested PullToRefreshCoordinatorLayout.OnRefreshListener. The nested one is always written qualified by its outer class here, so the two should not clash, but I need to check that nothing else in the file uses the bare name for the coordinator type. The override methods probably keep their signatures, though I still need to confirm the renamed interface declares the same callbacks. Other fragments that use the old name must change as well. The check here is that the project compiles and that pulling to refresh still reloads the stall list.